The song list adapter refers to the RecyclerView adapter base class, the item touch helper and the image loader by short, unclear names such as `x`, `a_2`, `b` and `k`. Its overridden methods carry names like `b` and `a`, so they no longer line up with the standard adapter contract or with the shared base view holder that sibling adapters now use. The adapter needs to build against the real library APIs and the current base holder, and the song rows must behave as they do now: click debounce, drag reordering, the playing-song wave, and the menu button.

Right now the adapter extends `RecyclerView.a_2<BaseViewHolder>` and overrides `b(BaseViewHolder, int)`, `b(ViewGroup, int)` and `a()`. It stores an `x` for the touch helper and loads the wave through `k.b(context).a(...).a(view)`. It calls `b(from, to)` after a move and sets the row click on a field called `b_4`. Functionally these are bind, create, item count, the item touch helper, a Glide load, the moved notification and the item view. The names are unclear and don't match anything the rest of the project now compiles against. The audiobook adapter and the new album adapters already use `RecyclerView.Adapter`, `onBindViewHolder`/`onCreateViewHolder`/`getItemCount`, and a base holder with `bindAlbum` and `clearViews`, and the audiobook adapter uses `ItemTouchHelper`.

So the fix is mostly renaming to the real APIs. I'll import `ItemTouchHelper` and `com.bumptech.glide.Glide` and extend `RecyclerView.Adapter`. The three overrides get their proper names so `@Override` actually binds to the framework methods. The move handler calls `notifyItemMoved(fromPosition, toPosition)`, and `Glide.with(context).load(...).into(...)` replaces the chained calls. The row click listener goes on `itemView`, the holder's root view. I'm changing the field and the `setItemTouchHelper` parameter types to `ItemTouchHelper` too. Otherwise callers passing a real helper won't compile.

The base holder's hooks are now `clearViews` and `bindAlbum`, so I override those instead of `clearContent` and `bind`. I'll keep `super.bindAlbum(position)` first so the base class's per-bind work still runs. `onBindViewHolder` has to call `holder.bindAlbum(position)`, or rows stay blank. The name `bindAlbum` reads oddly for song rows, but it is the shared hook the other adapters use. Renaming it only here would split the base class. Every other subclass of `BaseViewHolder` has to follow the same rename, and I still need to check those.

The drag code needs the owning adapter. The inner holder could use `SongAdapter.this` directly, but `HolderTouchListener` is a separate class that only gets the holder. I'll give the holder a final `songAdapter` field set to `SongAdapter.this`, matching the `adapter` field the audiobook and album holders now expose. The alternative is passing the adapter into every listener constructor. That touches more call sites and breaks the pattern the siblings follow. `HolderTouchListener` probably needs updating to read this field, and I still have to look.

The playing check currently calls `MusicPlayer.isPlaying()`. The player class now exposes `isStopped()`, so I'm switching the call. That flips what the first `!` guards against, so I need to check `isStopped`'s actual semantics in `MusicPlayer`. The wave should still show only for the song that is really playing, and the paused branch should still fire for the current song when it isn't. The behaviour I'm keeping must not change. Without a listener the adapter still uses `item_song_no_press` and every row ignores clicks. The 400 ms debounce stays. With drag enabled, the index is still looked up again at click time, since moves shift rows. Moves still call `listener.onDataChanged()` only when a listener exists.

A test should build the adapter with and without a listener. It should check that `getItemCount` follows the backing list. After `onItemMove`, the list order should change and a single moved notification should fire, not a full refresh. Two clicks on one row less than 400 ms apart should reach the listener once. Binding the current song while playing should load the wave and make the visualization visible. A holder's `songAdapter` should be the adapter that created it.